The shared Rx adapters (the RpcDeviceDataConsumer consumer, the RpcDeviceDataMapper mapper and the lorvevel DelegatingCallback) hand each value to a wrapped step through the class that owns it. RpcDeviceIdDataProvider and several sibling providers provide no such step for some of their chains, so those chains cannot pass their values on. Those chains should work.

The companion of RpcDeviceIdDataProvider currently holds only helpers such as toDeviceIdString. The adapters probably resolve their target by name on the owning class. For this provider that covers the consumer in dispatchRequest, the mapper in get, and the lorvevel device-id mapper, and none of these has a target today. I want to keep the adapters as they are and not rewrite them to take lambdas directly, so I will add thin @JvmStatic forwarders. Each takes the step as fn and the value, and calls fn(value). The consumer form returns nothing. The mapper and callback forms return fn's result.

The names look unusual (`dispatchRequest$lambda$0`, `get$lambda$1`, invokeDeviceIdMapper), but they have to match exactly what the adapters look up. I still need to check those call sites. The same gap probably exists in the Eq, Tws, Fota, transport and device-data providers, so they get matching entries.

The forwarders do no checking. A null value reaches fn unchanged, and anything fn throws propagates to the Rx chain. A test should check that each forwarder calls fn once with the given value and that the mapper forms return fn's result unchanged.